The subcategory filter for a "view all" code list matches ids by plain substring. Subcategory 1 therefore shows up when the list is "12,34", and extra categories appear on screen. Only subcategories whose id is exactly one of the listed codes should be kept.

Today the filter in CategoryListViewModel returns every subcategory when viewAllCodes is empty. Otherwise it keeps a subcategory if viewAllCodes.contains(String.valueOf(id)) is true. That is a substring test on the raw text, so any id whose digits appear inside a longer code matches. Id 1 matches "12,34", and id 3 would also match. The fix is to treat viewAllCodes as a comma-separated list and compare each whole code for equality with the id string. I split once, before the loop, on a comma with optional whitespace around it, after trimming the whole string. Then I use List.contains, which tests for equality. That tolerates forms like "12, 34".

The empty-string shortcut stays as it is, so behaviour for an empty value does not change. A null value is still not handled, and the existing comment already requires non-null. Other separators, such as semicolons, would not split, and the format probably needs a look. A test should pin down that id 1 is excluded for "12,34" while 12 and 34 are kept. It should also check that codes with spaces after commas still match.